Every screen in the merchant app hardcodes its own full API address, and the copies already disagree on scheme and host. I want all endpoints defined in one shared place, so that changing the server or environment means editing a single spot.

Today MsgActivity builds the message-list address from a string literal containing the full host and a `<store_id>` placeholder. It then swaps in `sp.getInfo("store_id")` before calling `asynHttpGet` with `MsgBean`. The other screens do the same thing with their own literals. Some use https and some use http, and the hosts differ, so the app has no single answer for which server it talks to.

I'll point MsgActivity at a shared constant for the message endpoint and keep the `replace` call at the call site. That keeps the per-store substitution visible where the store id is read, and the shared value stays a plain template. The constant has to keep the exact `<store_id>` token, or the substitution silently does nothing. Which scheme and host the shared definition should use still needs a look, since the literals disagree. A test should check that the resolved message URL has the stored store id inserted in the path.